The bookmark resume prompt on the home screen does not work. When the app starts with a viewer position left over, the user should be asked whether to resume it, and the answer should reach the step that reopens the volume or episode. Right now that step and the badge handler use a notify flow and an answer channel that the viewer's state holder does not provide in a usable form. The holder also still carries leftover lazy values and custom launch helpers. The wanted result is one clear path: notify the prompt, collect the yes or no, and deliver it.

ViewingStateStore today holds three lazily supplied values (viewingFlag, viewingCount, viewingId) built from unclear ValueSupplier entries. It also holds viewingEvents, an EventFlow made by AppUtils.createChannel(0, 0, 7), and a MutableLiveData. Its class comment still describes JSON persistence at delegate index 19, although loading, clearing and saving already moved to BookmarkStateStore. setViewing fetches the application twice and reads a default dispatcher it never uses. It then launches UpdateFlagCoroutine through CoroutineLauncher with bare integer flags. UpdateFlagCoroutine sends to an enabledChannel the store does not have, and ComicBadgeHandler calls bookmarkNotify.i(...) on a field that does not exist. The prompt therefore has nothing real to go through.

I want the store to expose standard kotlinx types that the other pieces can use directly. viewingEvents becomes a Channel<Boolean> with capacity 0 and BufferOverflow.SUSPEND, a rendezvous. The user's answer is then handed straight to RetryPendingSync when it receives, and the sending coroutine waits until that happens. bookmarkNotify becomes a MutableSharedFlow<BookmarkNotify> with no replay and one extra buffer slot, so ComicBadgeHandler can tryEmit from its observer without suspending. setViewing keeps returning at once: it launches UpdateFlagCoroutine in MageApplication.instance.appScope on Dispatchers.getMain() with CoroutineStart.DEFAULT. For that, UpdateFlagCoroutine becomes a suspend (CoroutineScope) -> Unit that sends to viewingEvents. viewingFlag becomes a plain static boolean. I drop viewingCount and viewingId, and I still need to check that nothing reads them.

Around this, MainActivity has to collect bookmarkNotify and show an OkCancelDialog under a result key. On the result it calls setViewing with true when the code is RESULT_OK. ComicBadgeHandler switches to tryEmit, and BookmarkStep launches RetryPendingSync. One edge case concerns tryEmit on a shared flow with zero replay. Whether a value emitted before MainActivity starts collecting is kept or dropped needs a careful check, because the new comment on the field claims it waits. The emission comes after a network or repository load, so a collector is probably already active. Another edge case is the rendezvous send: if the user answers when no RetryPendingSync is waiting, the launched coroutine stays suspended in the app scope. I also need to confirm that a second answer cannot pile up senders.

A test should check three things. setViewing(true) and setViewing(false) return without blocking, and a receiver on viewingEvents then gets that same value. An emission on bookmarkNotify with an active collector arrives exactly once. The dialog result maps RESULT_OK to true and anything else to false.